Today the resource manager's helper class only records which pages a session opened in the page editor. Callers have no shared way to leave a resource's editor and go back to its metadata view, with the resource tree redrawn on the same request. They also have no shared way to call a bean's action by its EL name, such as pageEditorBean.save. Each screen action has to repeat the faces plumbing for these. I want both available as common helpers so the screen's actions behave the same way.

Right now ResourceManagerUtils only keeps the edit roster: pages opened in the page editor go into a LinkedHashSet under pageEditRoster in the ADF session scope, in the order they were opened and each once. Nothing in the class deals with the view the screen shows or with calling beans, so any action that wants these does the work inline.

For the view switch I use ResourceManagerModel.getCurrentInstance().setView(METADATA_VIEW) rather than a new flag, so the model stays the single owner of which view is shown. I add a second form that takes a RichTreeTable and adds it as a partial target through AdfFacesContext, so the tree redraws in the same partial request. If the tree table is null, I skip the partial target and only set the view. That lets a caller that has no tree binding still use it.

For bean calls, the caller passes the expression without #{ }, and I wrap it. I build a MethodExpression from the current FacesContext's ExpressionFactory with Object.class as the expected return type and the given parameter types, and invoke it with the same ELContext. A bad name or a mismatch in parameter types will throw from the EL layer, and I let that propagate rather than swallow it. The header comment needs updating to mention both helpers. A test should check three things: that the view switch leaves the model on METADATA_VIEW, that a null tree table causes no error, and that a method expression with arguments returns the bean's result.